The calendar event model uses accessor names that don't match the data they hold. The recurrence flag is read through getPriority, the series end is written through setDayTag, and other fields are mislabelled the same way. Delete and edit logic is hard to read and easy to break. Each field should be named for what it actually stores, with no change in behaviour.

Today DeleteEventTask decides whether a local event repeats by checking getPriority() != 0. When a series is cut short, it stores the new end (startTime minus 1000 ms) through setDayTag and then calls EventStore.updateUntil. Per the comment in EventStore, index 13 of the cursor is g_event_id and index 14 is the until column. So the behaviour is correct, but the names mislead. That comment exists only to warn readers about the mismatch. I'm renaming the fields on CalendarEvent to match their columns, rather than adding more explanatory comments. Priority becomes repeatCode and dayTag becomes until. Ringtone becomes googleEventId, startText becomes location, and the remaining fields are renamed the same way.

Every caller has to move together: the EventStore read and write mappings, the edit screen's draft copying, and this task. The renames cross over each other. The old location and memo setters now map to soundUrl and soundTitle, and startText and endText become location and memo. Because of that, I need to check each call site against its column index, not just search and replace. I also need to check how the renamed fields affect serialization of this Serializable class.

A test should write an event through EventStore and read it back, checking that every field round-trips to the same column. It should also check that deleting "this and following" sets until on a repeating event and leaves single events alone.